Null checks in this codebase go through a custom NullChecks helper, and it is imported from more than one package (checks.NullChecks, util.NullChecks). That duplicates what the JDK already provides and ties generated models, adapters and DI components to an in-house utility. The goal is to drop the helper and use the standard library everywhere, with the same fail-fast behavior on null.

In PrinterConnectionComponent, the provider's case 0 fetches the Environment from the parent and calls NullChecks.checkNotNull on it before building PrinterConnectionSelectorPresenter. Case 1 does the same for the PrinterSource from getTerminalConfig and the PrinterSdk from getPrintQueue. The checks exist so that a missing dependency fails at this point, as the comment says, and is not passed on to the presenter or view model. Objects.requireNonNull also throws a NullPointerException on null, so switching to it is a drop-in for the contract the callers need. That holds as long as the old helper threw NPE too. I should confirm that before relying on it, and also check whether it returned a value anyone used. Here the return value is ignored.

The same swap applies to the Gson adapters, the Immutables builders and BluetoothSignalMonitor. The message-name overloads map straight to requireNonNull(obj, message). Each file needs its import changed. After that I'll search for any other NullChecks callers and decide whether the helper class can be deleted. A test should check that a null Environment, PrinterSource or PrinterSdk still throws NullPointerException before construction.